On the add-location screen, tapping "get location" does nothing useful when the user grants only approximate (coarse) location. Updates are always requested from GPS, which needs fine location, so the coordinate fields never fill. Approximate-only users should still get their latitude and longitude filled in.

Right now, in the branch where permission is already granted, FragmentAddLocation always calls requestLocationUpdates on LocationManager.GPS_PROVIDER with a minimum time and distance of 0. GPS requires ACCESS_FINE_LOCATION. A user who picks "approximate" on newer Android has only ACCESS_COARSE_LOCATION, so no GPS fix reaches onLocationChanged and et_lattitude stays empty. The fix is to choose the provider at the call site. If ContextCompat.checkSelfPermission reports fine location granted, I keep GPS. Otherwise I use NETWORK_PROVIDER, which works with coarse only. I keep the 0/0 intervals and the onLocationChanged overwrite behaviour as they are, and I update the comment to say "every fix" rather than "every GPS fix".

The same fragment code exists in another source set, so I make the identical change and comment there. The test grants only ACCESS_COARSE_LOCATION and taps getLocation. It then simulates a NETWORK_PROVIDER fix at 18.5204, 73.8567 and asserts that the latitude field reads "18.5204". That pins down that the network provider is the one subscribed.